The red envelopes view starts a background polling loop when it is built, and that loop runs forever. It never stops when the view leaves the window, so it keeps waking up, holds on to the view, and leaks. The view's visibility is also read off the UI thread. Polling should run only while the view is attached, stop cleanly on detach, and read view state on the UI thread.

Right now init() starts an anonymous Thread with a `while (true)` loop that sleeps 16 ms and then calls isShown() and works with the animator state straight from that thread. Only the pause and resume calls themselves are posted to the UI thread. An InterruptedException is just printed and the loop goes on, so nothing can stop it, and the thread keeps the view and its animator alive long after the view is gone. I will keep the loop body in init() but store it as a Runnable field. I'll start a fresh Thread in onAttachedToWindow and interrupt it in onDetachedFromWindow. The loop checks the interrupted flag and returns when sleep is interrupted. I'll wrap each tick's whole check in post(), so isShown() and the flag updates happen on the UI thread and nothing is shared across threads without synchronization. A new Thread has to be made on each attach because a Thread can't be restarted, which is why the Runnable is what I keep.

On detach, the poll no longer runs to see that the view is hidden. So I pause the animator myself when isHideBeforePlaying is set and the animator is running, doing what the poll would have done. On the next attach the restarted poll sees the view is shown and resumes it. A tick posted just before detach may still run afterward, but isShown() is false then, so it does nothing harmful. Tests should check that the thread ends after detach, that repeated attach/detach doesn't pile up threads, and that pause and resume still follow visibility.